In the join-application screen, local names say the wrong thing. `preferences1` suggests there is a second preferences object, but there isn't. `data1` holds the response's `datas` object. A variable called `code` holds the server's error message, not a code. `loginReg` is an intent that opens the upload screen, not login or registration.

These names make the request and error-handling code harder to follow and easy to misread. I want the names to match what they hold, with no change in behaviour, and the same naming used across the other screens that read the saved login key.

Right now `upInfo` and `fsYzm` each open the "whj_login" preferences into a variable called `preferences1` and read the login key under "key" into `key_login`. When a response arrives, they pull the `datas` object into `data1` and its "error" string into `code`, then show that string in a toast. In `upInfo` this happens on a "400" response; in `fsYzm` it happens in the branch that does not start the countdown timer. The click handler on the upload text builds an intent named `loginReg` just to launch `UploadActivity`.

None of this is broken, but every name misleads. A reader who sees `code` being toasted will assume a status code is shown to the user. In fact, the status is `reCode`, and the toasted text is the server's error message. The trailing "1" on `preferences1` and `data1` implies siblings that don't exist. `loginReg` points at login and registration, while the target is the upload screen. I'll rename these to `preferences`, `datas` and `error` so they match the JSON keys and what they hold. I'll also drop the intent variable, because it is used only once and `startActivity(new Intent(...))` reads directly.

The repeated `getSharedPreferences("whj_login", ...)` plus `getString("key", null)` pair invites pulling it into a shared helper. I'm not doing that here. This pass is about names only. A helper would change structure in many files at once and deserves its own review. Keeping it to renames means each edit can be checked by eye as behaviour-neutral.

Behaviour has to stay identical. `upInfo` still uses `getString("error")`, and `fsYzm` still uses `optString("error")`. I'm only renaming the receivers, so both stay exactly as they are. The request URLs, the trimmed and `Uri.encode`d phone, and the null default for a missing key are all unchanged.

The same cleanup belongs in the other screens that read this key, so the naming is consistent:
- `ShoppingCartFragment`: `k` becomes `preferences`, and a string misleadingly named `jsonObject` becomes `error`.
- `LoginActivity`: the constant `phone` that actually holds "android" becomes `CLIENT`.
- `PersonalCenterFragment` and `SettingActivity`: the literal mode `0` becomes `MODE_PRIVATE` spelled out. Both mean the same mode, so behaviour doesn't change.

There are probably more such spots in other files, and I'll look through them.

A test should pin down that nothing observable moved. For `fsYzm`, a reply outside the timer-starting branch should still toast the text of `datas.error`. For `upInfo`, a "400" reply with an error string should toast that string and keep the screen open. A non-400 reply should show the submitted message and close the screen. Tapping the upload text should still launch `UploadActivity`.